The Dagger component for the tab dialog fragment is named TabDialogComponent2. The stray "2" suffix is confusing and breaks the naming convention used for the other components. It should be called TabDialogComponent, and the generated DaggerTabDialogComponent should stay consistent with it so that injection keeps working.

The interface annotated with @dagger.Component, which uses TabDialogModule and depends on AppComponent, is declared as TabDialogComponent2. Its generated class is already named DaggerTabDialogComponent, but it implements TabDialogComponent2, and its Builder.build() returns that type. The mismatch is purely in naming. I'm renaming the interface to TabDialogComponent and moving it to match. That is better than keeping a "2" alias, because the Dagger-generated name already assumes the plain name. The class's fields, the builder's check for a missing TabDialogModule, and the inject(TabDialogFragment) signature all stay the same.

The generated class has to follow the rename: both the implements clause and the return type of build() change. Any caller that stores the result as TabDialogComponent2 still needs a look, probably TabDialogFragment's setupFragmentComponent, along with any imports of the old name from its previous package. A clean build shows whether any references are stale. A test, or just a run, should confirm that the fragment still gets its presenter injected.